The getter/setter checks in the abstract Level class are hard to follow. In the String, int, double and boolean variants, the variable called getName holds the setze method name and the one called setName holds the nenne name. Every later call reads as if it does the opposite of what it does. The String variant even needs a comment to explain the mix-up. Nearby helpers have similar noise: a local alias for this, a counter that is assigned twice, and bracket counts named for curly braces although any bracket pair is passed in. Please make this code read correctly. Nothing students see may change: not the checks, not the messages, not the results.

In each attribute-check method (String, int, double, boolean), the code builds the capitalised suffix getSetName. It then assigns SET+getSetName to a variable named getName and GET+getSetName to one named setName. The rest of the method uses them consistently. checkMethod is called on getName with a single parameter and a "void" return, which is the setze signature. It is called on setName with no parameters and the attribute type as return, which is the nenne signature. EasyRefl then calls getName with a value and reads back through setName. So behaviour is correct, but every line lies about its meaning. That is why the String variant carries a comment explaining that getName holds the setze name.

The fix is to swap the two names so each holds what it says: setName = SET+getSetName and getName = GET+getSetName. Every use then swaps along with it, so the same method names get the same checks and calls in the same order. I prefer this over rewording the comment or swapping the constants. A comment that explains misleading names is the problem itself. Touching SET and GET would affect any other code that uses them, which I would have to look at first. Once the names are right, the explanatory comment in the String variant only needs to give the example values ("setzeName", "nenneName") and the note that an empty attributeName throws at charAt(0).

I have to be careful that every use flips, and not just most of them. In the boolean variant, the first read, the write with explicit boolean.class, and the comparing read all have to move together. In the int and double variants, the casts on the read-back stay as they are. In the String variant, I can drop the (String) cast in the comparison. String.equals takes an Object, and checkMethod has already required a String return type, so the result does not change. A null return still compares unequal to str.

The same cleanup fits a few small spots. In the intro-setting code, `Level current = this` adds nothing. Reading intro_h, intro, the actor fields and background directly is equivalent. The `!= ""` comparisons stay as they are, since changing them to equals could change which actors get sent to the window. countChar declares charCount, sets it to 0, overwrites it and returns it. Returning the expression directly is the same. checkBracketBalance takes arbitrary open and close characters, so curlyOpens and curlysCloses become opens and closes. The message text and the differences it reports stay identical.

Edge cases stay the same. An empty attributeName still throws at charAt(0). A missing or wrongly typed setze method still fails the first checkMethod before the nenne one is checked. For the boolean check, the flip still relies on the current value, so a setter that ignores its argument still fails. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. For each type, a correct object with setzeX and nenneX passes. An object whose setter ignores its argument fails with the same intro message. An object with only the nenne method fails on the setze signature check. For the brackets, a source string with an extra opening or closing brace should produce the same counts and text as before.